The match game fragment sizes its word label and its four option labels by passing a bare 0 as the unit to setTextSize. The code works, because 0 happens to mean pixels, but readers cannot see that without looking it up. The nearby comment even has to explain that "unit 0 is pixels". The sibling game fragments already state the unit by name. This fragment should say so just as clearly, with no change to how large the text renders.

Right now the word label, wordLabel, is set to 2.5% of the screen diagonal, and label1 through label4 are set to 1.8% of it. Each call passes the literal 0 as the unit argument, and a comment spells out that unit 0 means pixels. The other game fragments being tidied alongside this one use TypedValue.COMPLEX_UNIT_PX for the same diagonal-based sizing. This fragment is the one that still uses the magic number.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all five calls. The constant's value is 0, so the rendered sizes stay exactly the same. The 0.025 and 0.018 factors and the diagonal computation stay as they are. I could have used another unit such as SP, but that would change the sizes on screen, and scaling by the diagonal only makes sense in raw pixels anyway. The comment becomes "the unit is pixels", with the 2000 px example kept, since the constant now says what "unit 0" used to. The Spanish inline note about the text size can stay.

There are no real edge cases, because the behaviour is the same. I still need to check whether any other setTextSize(0, …) calls remain in this file outside these lines. A check worth pinning down is that on a known display the labels still report a text size of 0.025 or 0.018 times the diagonal in pixels. That shows the switch kept the same unit.